When adding or removing an item from the watchlist fails, the button should go back to exactly the state it had before the tap. Right now it can end up showing the wrong state when taps overlap or arrive in quick succession, so it no longer matches the backend.

In onWatchlistClicked I flip watchlistState before launching the backend call. On a Result2.Error I undo the flip by negating whatever watchlistState holds at that moment. That only works if nothing else touched the state while the coroutine was suspended. If the user taps again before the first call returns, the second tap has already flipped it. The first call's error then negates the second tap's value rather than restoring the first. The button can drift out of step with the backend.

My fix is to capture previousState before flipping and assign it back on error. That avoids reasoning about how many flips have happened since. The other WatchListButtonViewModel has the same flip-and-negate pattern, so I change it the same way. A test should fail the request after a tap and assert the original value comes back. It should also check that a success leaves the flipped value in place.